Every Glide image load in the app, including the one in FullscreenActivity, splits into a stored RequestBuilder<Bitmap> local followed by separate load and into calls. This is wordy and takes two extra imports. Each load should read as one plain call chain with the same behaviour.

In FullscreenActivity, onCreate reads the "imageId" extra, then builds a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(). It calls load(id) on that builder and then into(photoView), discarding both return values. Glide's builder methods return a builder, and in this use they act on the same instance, so the split form works. But it hides the real data flow and keeps android.graphics.Bitmap and RequestBuilder imported only to type the local. I'll write it as one chain: Glide.with(this).asBitmap().load(id).into(photoView). With the local gone, both imports can go too, provided nothing else in the file uses them, which I still need to check.

I'll apply the same edit to ImagePagerAdapter, FavoritesAdapter, MainActivity's ad icon and PhotoAdapter. In PhotoAdapter the apply(RequestOptions) call with override and centerCrop must stay in the chain, and MainActivity must keep getApplicationContext(). The null-extras crash noted in the comment is unrelated and stays as it is. A test only needs to confirm the same image reaches photoView.